Pressing OK or another button in the quick-tab tutorial dialogs reports onCompleted and then also onCancelled, because the dismiss path always notifies cancellation. Hosts should get exactly one callback: onCompleted for a button, onCancelled only when the dialog is closed any other way.

Right now notifyListenerAndDismiss in the tasks tutorial calls listener?.onCompleted(result) and then dismiss(). Dismissal reaches onDismiss, which calls listener?.onCancelled() no matter how the dialog closed. So every button press produces both callbacks. The processes tutorial's OK handler has the same flaw. The comments even state this order on purpose. The fix is to null the listener right after onCompleted and before dismiss(). onDismiss keeps its existing null-safe call and then finds nothing to notify. This beats adding a "completed" flag that onDismiss would check, because the listener field already carries that state. Clearing it also ensures later dismissals cannot reach the host.

Both fragments get default constructor arguments, DEFAULT for the tasks tutorial's type and null for the listener. That probably lets the system re-create them with a no-arg constructor. A re-created dialog has a null listener, and the null-safe calls already handle that. The comments on notifyListenerAndDismiss and onDismiss need rewording, and the processes fragment gets the same edit. A test should confirm that a button press yields exactly one onCompleted and no onCancelled, and that back or an outside tap yields exactly one onCancelled.